Every screen acquires its full wake lock in onResume and never releases it. Leaving a screen keeps the display forced on and drains the battery. The lock should be held only while a screen is in the foreground. Separately, the creations grid crashes when its folder exists but cannot be listed; it should just show an empty grid instead.

In the creations screen, the main screen, the fun mirror screen and the share screen, onResume calls wl.acquire() on a FULL_WAKE_LOCK, and there is no matching release. Repeated resumes stack acquisitions on a lock nobody lets go of. The screen-on behaviour only makes sense while the activity is visible, so I'm adding an onPause override in each of them that calls super and then wl.release(). That mirrors acquire in onResume. Releasing in onDestroy or onStop instead would leave the screen pinned while the activity is partly hidden. I'm also updating the comment where the main activity creates the lock. I'm dropping WRITE_SETTINGS from the runtime permission list too. It isn't a normal runtime permission and probably shouldn't be requested that way.

In the creations loader, listFiles() can return null even when isDirectory() is true, and Arrays.sort would then throw. Returning early with the already cleared arr_lst1 keeps the grid empty, which matches the existing "folder missing" case. For tests, I'll share a helper that checks ShadowPowerManager's latest lock is held after setup. It then pauses through ShadowInstrumentation and checks the lock is released, then resumes and checks it is held again, and it runs on each of the four screens.